When a raw file is committed to a path it cannot write, such as one inside a missing directory, the commit reports nothing and the pending lines are silently lost. Callers need to learn that the save failed rather than assume the data reached disk.

Today BaseFile.write catches every IOException and does nothing with it. An append without CREATE on a missing file fails that way, and so does an overwrite whose parent directory does not exist. A commit on such a file therefore looks successful. I'll rethrow the exception as an UncheckedIOException and document it on write. Changing write to declare a checked IOException would push throws clauses through every caller, and commit probably doesn't declare one. The fix belongs in write itself, so every write path gets it. While I'm in this class, the streams from Files.lines in count and getAllLines, and the FileChannel in endsWithNewLine, are never closed. I'll put them in try-with-resources. count still returns 0 on failure.

For the test, I'll extend the RawFile commit test. After the existing checks, I parse a path under a directory that doesn't exist and insert a line. Then I assert that commit throws UncheckedIOException. This pins down that a failed write is no longer swallowed. I should probably also check how commit handles its in-memory state when write throws.